The lead-creation repository needs to save a lead's main applicant and its co-applicants to the backend. The existing upload logic for those two payloads cannot be used from outside its file. The repository should reuse that logic rather than carry a second copy.

Right now `storeApplicant(repo, applicant, leadId)` and `storeCoApplicants(repo, applicants, leadId)` are file-private suspend functions. The co-applicant one sends every co-applicant in a single request, with fields keyed by position such as co_applicants[0][first_name]. It turns every exception into an ErrorResponse with code 6. `LeadCreationRepositoryImpl` is meant to implement `LeadRepository`, including `saveMainApplicant` and the new `saveCoApplicants`. It plans to import both functions from `leads.submit`. That import fails while they are private.

I could copy the request-building into the repository. That would duplicate the positional field keys and the error mapping, and the copies would drift apart. Dropping `private` so they become public top-level functions is the smallest fix, and the signatures stay the same. I still need to check that the package is really `leads.submit` and that nothing else in the project already defines these names. A test should pin down that the co-applicant payload keeps its indexed keys and that failures still come back with code 6.